Several test classes each carry their own private copies of the same small helpers: reading a view's text, finding the fragment in the main container, and waiting for a page's list to fill. The copies differ slightly. They should live once, in the shared test base, so every test reads pages the same way.

ProfileTest has its own private text(View, int), which casts the view to TextView and returns its text as a string. MessagesTest has an identical copy. ProfileTest's openProfile also looks up the Profile fragment inline with findFragmentById on main_fragment_container. NavigationTest, JobsTest and ProposalsTest each have a variant of page or pageList. JobsTest's page returns the fragment's view rather than the fragment, so the same name means different things in different classes.

I am moving text, a fragment-returning page, and pageList into AppTest as package-level statics. After that, ProfileTest's private text and its TextView import can go. openProfile casts page(nav) to Profile. Behaviour stays the same, because page does the same lookup on the same container. JobsTest now has to call getView() itself and guard against a null view. The tests themselves pin the behaviour: they should pass unchanged.